When a video is playing fullscreen in the subscription screen's web view, pressing back closes the whole activity instead of just leaving fullscreen. Back should first exit fullscreen video, then step back through web history, and only then close the screen.

Right now `onBackPressed` tests `webChromeClient != null && !webChromeClient.onBackPressed()` in one condition. When the chrome client consumes the press (it returns true, probably because it is leaving fullscreen video), the whole condition becomes false. Control then falls into the outer else, which calls `super.onBackPressed()`. So one press both exits fullscreen and closes the activity. The null check and the "was it handled" check need separate outcomes. "Handled" should mean stop, and only "no client" should fall through to the default.

I'll nest the checks. With a client set, I call its `onBackPressed()`. Only if it returns false do I try `webView.canGoBack()`/`goBack()`, and finish when there is no history. With a null client the outer else still calls super. The existing comment about reaching this point only when the press isn't consumed now belongs to the inner branch. A test should pin down four cases: fullscreen back leaves the activity open, back with web history navigates back, back with no history finishes, and a null client finishes.